The test for contract receipts of a reception checks numbering, changing, reordering and deleting by serial, but it only reads back each row's remark and sort order. It never checks the contract code. So a change that updates the remark but leaves the old contract code in place would still pass. The test should confirm that changing a receipt also stores its new contract code, so this behaviour is pinned down.

The test saves receipts using a template whose contract code is built as "C" plus a number. It then changes, reorders and deletes them through the business calls, ending with delAcrccprtt by serial for 5001 and without a serial for 5002. Finally it reads PTNT_CNPL_MNGM as one concatenated string per row: MDRP_NO, CNPL_RCPC_SNO, the remark with NVL to '-', and the sort order with NVL to 0. CNPL_RDEX_CD is not in that string, so nothing shows whether the surviving receipt carries the contract code from its change. I want the expected row for 5001 serial 2 to say C2 next to "changed" and 7. That way a change that keeps the old code fails the test. The test name should also say that receipts are changed together with their contract.

The simplest approach is to add NVL(CNPL_RDEX_CD, '-') to the same concatenation rather than write a second query. That keeps the check to one ordered, exact match over every row. With the same dash fallback, a null code stays readable. The 5002 row then reads 5002:1:-:-:0, with both code and remark null. No production code is meant to change here, but I still need to confirm that the save path writes cnplRdexCd when it updates an existing serial. If it does not, the stricter assertion exposes that.